Opening an existing maintenance issue from the More menu shows no comments section and no created-at row, so nobody can read or add comments on an issue. Even where the comment box appears, a sent comment may not be stored against the right issue. Users need to see an issue's comments and post new ones that are saved for it and drawn on the form.

The detail fragment shows commentSection and setUpCreatedAt only when taskId is non-null and state.inputModal is InputFilter.NONE. For a maintenance issue, the id that is passed is probably issueId, not taskId, so both rows stay hidden. I'll switch both checks to issueId, keep the filter-sheet condition, and update the comment to say "issue id". There is a second problem: CommentInputSubmit is built with the state at composition time. CommentInputV2 keeps the first callback it gets, and at that point the issue is still loading. Rebuilding the callback on each recomposition would depend on CommentInputV2's internals, so I'll drop the state parameter instead. The submit will read fragment.viewModel.maintenanceIssuesState.value when the user presses send, which means its reply and edit flags come from the current issue.

A test should open issue mi-1 and type into comment_input. It should send with the button beside that field, then check two things: the text is drawn on the form, and a comments query for holder "mi-1" returns it.